The signalling client uses local names that tell a reader nothing. When the socket is built, the options object is called mOpt. The "m" prefix usually marks a field, and the name is easy to confuse with the constructor options held in this.opt. The outgoing message envelope in sendMessage is just obj. The payload in the "offer" branch is payload2, which only tells it apart from an earlier variable. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. The aim is code that is easier to review and less likely to be misread.

In the connect path, the client builds an IO.Options named mOpt. It sets websocket as the only transport and turns on forceNew. It copies timeout, reconnectionDelayMax and reconnectionAttempts from this.opt, then passes the options to IO.socket. Because of the member-style prefix, mOpt reads like a field, and mOpt next to this.opt invites mixing the two up. In sendMessage, a JSONObject named obj wraps the to, type and payload values before mSocket.emit. In the message switch, the "offer" case reads the payload into payload2 and takes the "sdp" string from it to build the SessionDescription. The names hurt readability, not correctness. The same kind of cleanup is going on in the adapter, where the misleading mMainHandler, which actually runs on a HandlerThread, becomes sWorkHandler.

I am choosing socketOptions, body and offerPayload, and I am keeping them as locals. I could also pull the options setup into a helper, or share one payload variable across the switch cases. Either would touch more than the naming problem needs and would risk changing scoping inside the switch. The payload2 name suggests another case already declares a payload in the same switch scope, so offerPayload must not collide with it. I still need to check the remaining cases for any existing local with that name. Each rename stays inside one method, and nothing outside uses these names. I don't expect any other file to need edits, but a quick search is worth it.

Nothing observable changes. The emitted event name and the JSON keys stay the same, as do the socket options passed to IO.socket and the SDP parsing. A test should check that sendMessage emits an object with "to", "type" and "payload". It should also check that an incoming offer still yields a SessionDescription whose type and sdp match the message.